The `PaywallActionReference` class must compile. Where it passes a `DashboardLoader` or `DebugActionLauncher` instance as the fourth argument to a launch-style call, the argument is passed as its own class type, with no cast. The wanted outcome is a build that succeeds and keeps the current runtime behaviour.

In several branches of `PaywallActionReference`, the code calls a coroutine-launch-style helper. The arguments are `d1_2.g(receiver)`, two nulls, a freshly built `DashboardLoader` or `DebugActionLauncher` (with a mode int of 0, 1 or 2), and a flags value of 3. The parameter in that fourth position probably expects a `Function2` (a suspend block of receiver and continuation). The loader classes probably implement it only through a lambda base type that the compiler cannot match to the expected generic signature, so type inference fails.

The lightest fix is an explicit cast at each call site to `Function2<Any?, Any?, Any?>`. That matches what the callee accepts, and it avoids rewriting the loader classes or changing the helper's signature. The cast is unchecked on the generics, so it should not fail at runtime provided these classes really do implement `Function2`. I still need to confirm that. All four sites need the same treatment.

No behaviour changes. A test only needs to pin down that the module compiles and that each action branch still launches its loader.